The copy routine in ActiveDirectory casts both arguments to ActiveDirectory even though they already have that type. The redundant casts trigger compiler and IDE warnings and add noise. Across the model classes, these casts should go while copy behaviour stays exactly the same.

Inside the copy routine, resourceA is replaced with a new ActiveDirectory when it is null. The body then runs only when both arguments pass an instanceof ActiveDirectory check. After that, each argument is cast to ActiveDirectory before the discovered-servers list and the other fields are copied. The parameters already carry the ActiveDirectory type, so the casts add nothing. I plan to assign resourceA and resourceB straight to the local variables. The same cleanup applies to the matching copy routines in the sibling model classes.

I am keeping the instanceof check even though the type is already known. It still acts as the null guard: when resourceB is null, nothing is copied. I am also keeping the local variable names so the rest of the body stays as it is. A test should confirm that behaviour is unchanged. After a copy, resourceA's discovered-servers list should be a separate list with equal contents, and later additions on resourceB should not appear in resourceA. A null resourceB should leave resourceA untouched.